The test comments in ProfileEditJobsTest refer to "Job 8" and "Job 9", which are numbers from some outside list that a reader of the test suite has no way to look up. The comments should describe the behaviour each test checks, such as nickname rules and avatar saving, without those labels. That way they stay meaningful even if the numbering changes or goes away.

Four test Javadocs in ProfileEditJobsTest open with a "Job 8" or "Job 9" prefix. randomNicknameIsSaved and contactInfoIsRefused use "Job 8" or "Job 8's rule", and avatarIsSaved and photoAvatarIsSavedAndMarked use "Job 9". The rest of each sentence already states the behaviour: the random name is saved and shown in the header, contact details are refused and nothing is sent, a preset avatar shows "头像已同步", and a picked photo is stored as a JPEG data: URI and later marked 自定义. So I only drop the prefix and capitalise the first remaining word. I keep the wording after it, including the quoted UI strings, so the comment still matches what the test waits for.

I don't rename the class or the test methods. The class name still contains "Jobs", but that word carries no number, and renaming would ripple into other files for little gain. Other test files probably carry the same numbered prefixes and likely get the same treatment, but I still need to check them. Since only comments change, no assertion or behaviour changes and no new test is needed. The suite just has to compile and pass as before.